Several view-model methods have misleading names. `removeTarget` actually saves money toward the target, and the opaque `getTargetP0` simply loads the current target. Anyone reading the target screens is misled. The methods should be renamed to say what they do, with no change in behaviour.

In the target index activity, the confirm callback of the amount dialog calls `viewModel.removeTarget(this, amount)`. That method runs `targetSaveMoneyRemoteCoroutine(money, …)` and then reloads the target, so it saves money and removes nothing. `onResume2` calls `getTargetP0`, which fetches the target date from the API and posts the result. I'm renaming these to `saveTargetMoney` and `loadCurrentTarget`. A purely nominal rename keeps the risk low. Reworking the methods themselves would change behaviour, and I want this to stay a readability fix.

`getTargetP0` also exists on `HomeViewModel`, and callers across the home fragment and its click and refresh actions use it. I'll rename it consistently there too, including the reload calls inside the view models after adding, saving or withdrawing. `HomeFragment.checkPermissions` actually opens the month picker, so it gets a clearer name as well. `getRefundList` in the share-manager and image-store screens likewise becomes `loadShareUsers` and `loadCovers`. Each renamed call should keep the same arguments, so behaviour stays identical. The main thing to check is that the build compiles with no leftover callers of the old names. A test could confirm that confirming the dialog triggers the save request followed by a target reload.